Activities import their base class from several packages (`base`, `compat`, `app.receiver`), so there is no single place for shared activity behaviour. Every screen should extend one base activity from one shared package. Some registration-screen state, such as the view model, reCAPTCHA client and key, and tracker, also needs to be reachable from outside the activity.

Right now `RegisterActivity` extends `base.BaseActivity`. Other screens use `compat.BaseActivity` or `app.receiver.BaseActivity`. I want one `BaseActivity` under `app.ui.base` and every activity pointed at it. In this file that is only the import. Other files also move `showCustomToast` and `showDefaultDialog`. Helpers like `showDialogState`, `showLoading` and `showEnterDialog` still come from `base`, so I'm not moving everything in one go. Compiling every module is the real check that no activity still points at an old location.

The second part is visibility. `viewModel`, `recaptchaKey`, `recaptchaClient` and `tracker` drop `private`. The same kind of members open up in the login, OTP, deeplink and create-database activities, probably so helpers or tests outside the class can read or swap them. `registerInput`, the input and validation flags, and `bindingRegister` stay private, because nothing outside needs them. `tracker` is delegated through `delegateTracker(false)`, and making it public doesn't change how it initialises. A test should confirm the screen still launches on the new base class and that the opened members can be reached from outside.